Withdrawing commission to a bank card goes wrong in two ways. When a user picks one of several saved cards, the withdrawal request does not carry that card's own record id, so the money may be tied to the wrong card or to none. An amount typed with cents, such as "20.00", is refused with "提现金额不正确" even though it is valid. Users need the chosen card to be the one recorded on the withdrawal, and ordinary decimal amounts to be accepted. Zero amounts must still be refused.

In the withdrawal screen, picking a card from the bottom sheet fills in the bank name and number and stores `bank_id` from the entry's `bank_id` field rather than its `id`. The amount check rejects any text that contains "0.00", which catches "20.00" and "100.00", not only zero. In the withdrawal happy-path test, job69, only one card is seeded, the amount is "20", and the test expects `card_id` "1". That setup probably never exercises either fault. With a single card the wrong field may still produce a value that passes, and "20" never contains "0.00".

The activity fixes themselves are small. It should take the row's `id` when a card is picked, and test the zero forms with exact equality, including "0.00". The test is what has to prove both.

In job69 I clone the first `user_banks` row into a second card with `id` "2" and `bank_card` "6222021202048816". I then select that card by its masked text "**** **** **** 8816" and assert that the withdrawal stores `card_id` "2". A distinct id on a second card leaves no way for the wrong field to pass by coincidence. I clone inside the test rather than change the shared seed data so that other tests that count or list cards are unaffected. Entering "20.00" instead of "20" exercises the amount check. The commission should still drop from 50.00 to 30.00, and the stored money should be 20.0.

`pickCard` currently taps a hard-coded "**** **** **** 1237". It needs a card-text parameter, and the validation test that follows job69 should pass "**** **** **** 1237" explicitly so its behaviour does not change. That test still covers the "请选择提现的银行卡" and "提现金额不正确" (amount 60) toasts. A further assertion that "0.00" is still refused would be worth adding so the loosened check cannot let zero through. The test method now declares `throws Exception` because building the cloned `JSONObject` can throw a checked exception.